On the progress data screen, picking a KPI type that has no data leaves the chart showing the previous type's lines, and tapping them still behaves as before. That misleads users into reading old numbers as the new type's. An empty type should show an empty chart with no stale tap behaviour.

Today the type picker's onItemClick sets mType, updates mTvType, and calls setChart with mChartDataMap.get(mTypes[mType]). For a type with no data that lookup probably yields null or an empty map. setChart then checks CollectionsUtil.isEmpty and returns before touching mChart. The chart therefore keeps the previous data sets, and the value-selected listener from the last successful render stays attached, so taps can still act on data that no longer belongs to the selected type.

I keep the early return but clear the chart before it. I give mChart an empty LineData rather than null, probably so the chart stays in a normal empty state instead of a no-data one. I set the listener to null and call invalidate so the chart redraws. I also reword the comments in onItemClick and setChart so they describe the clearing. A test should switch from a type with data to one without. It should then check that the chart has no entries and that selecting a value does nothing. Switching back should render the data and restore taps.